The search screens no longer match the shared extension helpers and the quick-account view model, which have been renamed and reshaped. The common base fragment behind search still calls the old names and passes values in the old shapes, so it does not build. The fragment needs to use the current helpers while every recommendation behaves as before: the same filtering and order in the "other" recommendations list, the same target-link handling, the same event pages, and the same video and article web URLs, including the "SPSSDD" code on video links.

This base fragment does two jobs for the search screens. `buildOtherAdapter` collects the fund, insurance, tool, event, video, topic, news and telegraph recommendations into one `SearchOtherResp`. Each item goes in only when its display field is non-empty, and the order of the checks sets the display order. The `handle*` methods send clicks somewhere. When there is no `searchInfoId`, they hand a target link id, or `newsId` for video and news, to the `QuicklyAccountViewModel`. Otherwise they open an event detail page or a `CommonWebViewActivity` with a URL built from `searchInfoId`.

The behaviour is fine. What breaks the build is the API around it. The view model now exposes `queryTargetLink` where this file calls `openTargetLink`. The common extension package now provides `openActiveEvent`, `buildVideoUrl` and `buildArticleUrl` in place of `openEventDetail`, `toWebUrlWithCode` and `toWebUrl`. Sibling files in search are moving to the same helpers: the news adapter uses `buildArticleUrl` on a non-null id, and `SearchFragment` imports `buildVideoUrl`, `buildArticleUrl` and `openActiveEvent`. I want this file to follow the same pattern and not keep private wrappers that copy the old signatures. Wrappers would hide which URL builder each click uses and leave two names for the same thing.

The new URL builders are called on a non-null `String`, and `buildVideoUrl` no longer takes a context. So I call `searchInfoId.orEmpty()` before building the URL. That only satisfies the type. Both branches have already returned or branched on `isNullOrBlank()`, so the empty fallback never reaches a real URL. The "SPSSDD" code still goes to the video builder. The article builder still gets no code, which matches the comment on the news handler. I still need to check that `buildVideoUrl` puts the code into the URL the way the old builder did, because a context-free builder might resolve the host differently.

`SearchOtherResp` also seems to have tightened its list. It now takes an `ArrayList`, and probably holds non-null elements, so passing `recommend?.fundRecommend` as a nullable value no longer fits. Each add sits inside a guard like `?.fundDesc?.isNotEmpty() == true`, and that guard can only be true when the whole chain is non-null. A `!!` on the same chain therefore cannot throw. Smart casts would not carry through these property reads on another class, which is probably why an assertion is needed. I will keep the existing `?.` chain inside the add so the expression matches its guard exactly. A null response still adds nothing, and `nullResp.size > 0` still decides whether any item is built.

The event handler still calls `openTargetLink`, now named `queryTargetLink`, when `searchInfoId` is blank. Otherwise it opens the event with `searchInfoId` and `entityCode`. The lack of braces after `mViewModel is QuicklyAccountViewModel` means neither branch runs for other view models, and I am keeping that as it is. The tool, fund, topic and search-result handlers change only in the view model method name. Other code still to check is any remaining caller of the old extension names and of `openTargetLink` elsewhere in search, since `SearchFragment` still imports an `openTargetLink` extension.

Tests should pin down a few things. `buildOtherAdapter` must keep the fixed order and skip items with empty display fields, and a null response must produce no items. A video click with a `searchInfoId` must open the web view with a URL that carries "SPSSDD". A news click must use the article URL. With a blank `searchInfoId`, both video and news must route `newsId` to `queryTargetLink`. An event with a `searchInfoId` must open the event page with the same id and entity code.